The video recording screen has a few lifecycle problems. If the recording timer is started a second time, the earlier countdown keeps running next to the new one, and the two can fight over the label and the auto-stop. If the upload begins without a recorded file path, the upload coroutine simply crashes, and the user sees no error screen. The step that requests the upload link also cannot be cancelled with the rest of the upload. And when it is cancelled, the cancellation is treated as an upload failure. Expected behaviour: one timer at a time, a visible upload error when the file is missing, and clean cancellation.

Right now `startTimer` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. A second call therefore leaves the old countdown ticking next to the new one, each writing elapsed seconds and each able to stop the recording on its own schedule. I'll keep the timer coroutine in a field, cancel any previous one, then launch. Checking whether a timer is already running and returning early would be wrong, because a restart should begin again from zero.

In `uploadVideo`, `requireNotNull` on the recorded file path throws inside the launched coroutine. Nothing catches it there, so it probably escapes to the scope's handler and the screen stays on UPLOADING. I'll replace it with a null check that sets `ActiveScreen.UPLOADING_ERROR` and returns from the launch. That matches how the link-request path already reports failures.

The link-request launch is not assigned to anything, so `uploadJob` only exists once `uploadVideo` runs. I'll assign that launch to `uploadJob` as well. Its generic `catch (e: Exception)` also swallows `CancellationException`, so cancelling the job would flash the error screen and break structured cancellation. I'll rethrow cancellation before updating state, which means importing kotlinx's `CancellationException`.

One wrinkle: `uploadVideo` reassigns `uploadJob` to the inner launch, so the field ends up pointing at the later job. Whatever cancels `uploadJob` should still get a look, to confirm it behaves sensibly in both phases.

Tests should pin down four things. Calling the timer start twice should leave a single ticking sequence. A missing recorded path should end on UPLOADING_ERROR. A failing `getVideoUploadUrlUseCase` should still show UPLOADING_ERROR. Cancelling during the link request should not change `activeScreen` to the error screen.